The choice card adapter still uses the project's older adapter types. Its fromJson and toJson take a ScalarAdapterSet context, the string adapter is typed as StringJsonAdapter, and null checks compare against JsonTokenKind.NULL. The rest of the generated adapters are moving onto the Apollo API, with CustomScalarAdapters as the context, the generic Adapter type, and JsonReader.Token for token kinds. Until this adapter moves too, it does not match the Adapter interface it implements, and the adapters cannot be used together. Reading and writing choice cards must behave exactly as before.

Today ChoiceCardAdapter implements Adapter, but its fromJson and toJson are declared with a ScalarAdapterSet context. Adapters.StringAdapter is held in StringJsonAdapter locals, and both nullable fields, action and textAccent, test reader.peek() against JsonTokenKind.NULL. The adapters around it, such as LocationPackageAdapter, GeolocationDataAdapter and StaffProfileAdapter, are being switched to CustomScalarAdapters, the plain Adapter type, and JsonReader.Token.NULL. If this file keeps the old signatures, its overrides no longer match the interface, and it passes the wrong context type to the string and object adapters it calls.

The fix is a type-level migration, not a behaviour change. I import com.apollographql.apollo.api.CustomScalarAdapters and use it for the context parameter in both methods. The StringAdapter locals become Adapter, since the string-specific type goes away. The null checks compare against JsonReader.Token.NULL. I could add a small shim that converts the old context into the new one, but that would keep two parallel type systems alive. Every sibling adapter is switching outright, so I do the same here.

The edge cases are the ones the comments describe. For action, an explicit JSON null is consumed with skipValue and stored as null, and only a non-null value goes through the ObjectAdapter wrapper. textAccent uses KindAdapter.KIND_23 directly, with the same null handling. id and text stay required, with their existing null checks. None of this logic changes; only the token constant and the types do. The unused stringAdapter and adapter locals in those branches can stay as they are.

Other files that call ChoiceCardAdapter.fromJson or toJson, or build a ScalarAdapterSet to hand to it, probably need the same update; I still need to check them. A test should round-trip a choice card, including one with action and textAccent set to explicit JSON null, and confirm they come back null. It should also check that a card missing id or text is still rejected, and that toJson writes id and text through the string adapter as before.